The task that checks whether the game plugin process is still alive reaches into the activity through field names that no longer say what they hold: `appContext` and `continueView`. The activity's fields are being renamed to `context` and `pluginManager`, so this task must follow along. Its behaviour must stay exactly as it is.

FinishAfterPluginCheckTask runs on the activity that sits behind owner.receiver. It asks NetworkUtil.isProcessRunning whether "com.sytadex.go.launcherex:platform.gameplugin" is alive. If it is, the task finishes the activity. If not, it checks whether owner.url is in the activity's collection of pending plugin URLs. If the URL is there, it removes it and then finishes. The names it reads, appContext and continueView, do not match their roles: one is simply the context, and the other tracks plugins, not a view. Those fields are being renamed on the activity, so this file will stop compiling unless it uses `context` and `pluginManager`.

I only swap the names. The branch order, the process string, and the contains/remove/finish sequence all stay the same. I still need to check that `pluginManager` offers contains and remove with the same meaning the old collection had, and that every other place that reads these fields is updated too. A test should pin down three cases: finish when the process runs, remove and finish when the URL is pending, and do nothing otherwise.